The course detail adapter's image loading still uses an unclear Glide import, `h`, and passes `h.a` as its disk cache strategy, so the intent can't be read. It should use Glide's real `DiskCacheStrategy` API, caching everything, and match the other adapters that are being cleaned up the same way.

Today `CourseDetailAdapter` imports `com.bumptech.glide.load.engine.h` and, in its Glide chain (centerCrop, placeholder, error, dontAnimate, into), calls `.diskCacheStrategy(h.a)`. Nobody can tell from the name which cache strategy that is. The chapter and blog detail adapters make the same call, and the shared `ImageOptions` builder is moving to `DiskCacheStrategy.ALL`. I want this adapter to say the same thing in readable form, so I'm importing `DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`.

I'm matching the choice already made in `ImageOptions.baseOptions`, which now uses `DiskCacheStrategy.ALL`, instead of choosing a different strategy. That keeps the app's caching consistent. The rest of the chain stays as it is. I should check that `h` isn't used anywhere else in this file before dropping the import. A compile check matters most here. In the app itself, course images should still show the loading drawable and then load from cache.